When the AdMob rewarded ad fails to load, the fallback to the backup network named in the stored ad rule (Unity, ApplovinMax or IronSource) has to work. Right now the callback that handles this does not line up with the rest of the ad code. It reads the rule through an accessor name the preferences no longer use, it refers to listener classes by outdated names, and it treats the AppLovin ad holder as never empty. The rewarded fallback should build and behave the same way as the interstitial and native fallbacks, so that every backup path can be exercised in tests.

Today `RewardedLoadCallback.onAdFailedToLoad` reads `adManager.appPreference.adRule()?.rewardBackup` and branches on the network name. The Unity branch builds a `UnityRewardedLoadCallback`. The IronSource branch registers an `IronSourceRewardedListener`. The ApplovinMax branch keeps the ad in a `Ref.ObjectRef<MaxRewardedAd>` and then calls `loadAd()` directly on `element`. The interstitial fallback in `AdManager` and `NativeAdListener` now go through `getAdRule()`, so this class is the one still on the old accessor. I switch it over, along with the doc comment that names it. The Unity and IronSource listeners are now referred to as `RewardedLoadDualCallback` and `IronSourceRewardedPairListener`. I still need to check their constructors: each should take the same `dialog`, ad and `onResult` (or `dialog` and `onResult`) arguments as before.

For AppLovin I make the holder `Ref.ObjectRef<MaxRewardedAd?>` and load through `element?.loadAd()`. This matches what `NativeAdListener2` already does with `Ref.ObjectRef<MaxAd?>` and its safe calls on `nativeAdLoader`. An alternative is to keep the ref non-null and call the local `rewardedAd` directly. I keep the shared ref instead, because `MaxRewardedAdListener2` reads the same instance after the load and may clear it. That probably means its parameter type has to become nullable too, and I need to confirm that.

I leave the branching untouched. An unknown rule value still falls through this `when` with no action of its own, unlike the interstitial path, which now dismisses the dialog and reports false. I am not changing that here.

A test should set each rewarded backup in the stored `AdRule` and force the AdMob load to fail. It should then check that the named network's listener is installed and that `onResult` is eventually called.